In the gate pass verification list, recycled rows show stale state. A row can open already expanded, or with its arrow rotated, because it keeps the layout of an earlier row even though its own data says it is closed. A row with no image can show another row's picture, when it should show the placeholder. Also, after the items are replaced with a shorter list, tapping a row to expand it can fail, because the previously opened index no longer exists. Each row should show only its own state, and expanding should keep working after the data changes.

In onBindViewHolder the adapter reads each row's JSONObject and sets texts and status icons. It never applies the row's "isOpen" flag to the holder. That means expandLayout visibility and arrowImage rotation carry over from whichever row last used the holder. The click handler expands or collapses the layout and animates the arrow, so that state stays on the view after the holder is recycled. The two image loads have the same leak: displayImage only runs when imageData or scan_imagedata is non-empty. An empty string leaves detailImage and docSuccessImage showing the recycled bitmap. The existing comment already admits this.

The fix for the expand state is to read json.optBoolean("isOpen") during bind. From it I set expandLayout to VISIBLE or GONE and set arrowImage's rotation to 180 or 0 directly, with no animation. I put this right after applyMatchStatus. That way it runs before the later reads that can throw, the same reasoning the status icons already follow. For the images, I could clear the ImageView by hand. Calling displayImage with a null URI through the same imageOptions is better, because it uses the loader's empty-URI placeholder. It should also cancel any pending load still running into that view. I still need to check that imageOptions really sets an image for an empty URI. If it doesn't, the view would go blank instead of showing the placeholder.

The click path indexes items.getJSONObject(expandedPosition) without checking the range. expandedPosition starts at 0 and is never reset when items is swapped, so a shorter array makes that call throw. Switching to optJSONObject and skipping the write when it returns null handles this. It also covers the case of an empty array. The expandedPosition field comment needs updating to match. Note that clearing the old row's flag still does not collapse its layout on screen. That is unchanged, and the new bind step corrects it when that row rebinds.

Tests should cover these cases. A holder that was expanded and is then bound to a closed row ends up GONE with rotation 0. A row with an empty image string passes null to the loader. Tapping to expand after items is replaced with a shorter array, while expandedPosition points past its end, does not throw and marks the tapped row open.